The decimal input filter on the user form checks the text as it was before the edit, not the text the edit would produce. So a multi-character paste can go past the digit limits, and once one part is full, edits elsewhere are refused, even replacing a selection. Limits such as 6 digits before the point and 2 after should hold for every kind of edit.

Today `DecimalDigitsInputFilter` matches `mPattern` against `dest`, the existing text, and ignores `source`. To make up for that, both limits are lowered by one, on the idea that one extra character always slips through. That only holds for typing one character at the end. A paste into an empty field is checked against "", which matches, so any length gets in. And once "12.34" no longer matches the reduced pattern, every insertion is refused, even in the integer part or over a selection. The cause is that the check runs on the wrong string.

I'll build the text the edit would give, which is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll match that against a pattern that uses the real `digitsBeforeZero` and `digitsAfterZero` limits, and I'll update the constructor comment to match. Adjusting the off-by-one trick is not enough, because it can never handle pastes or mid-text edits. Deletions still go through even when the result fails, because returning "" just repeats an empty replacement. The lone "." and empty-text cases stay allowed. Tests should cover a paste over the limit, inserting a digit before the point when the decimal part is full, replacing a selection, and typing exactly up to each limit.